When a config action in the PUBG DIY editor succeeds, the result is only copied to the clipboard. The user must then paste it elsewhere by hand to apply it. A successful action should write the config directly instead. A failed action should still write nothing and only show the message. This saves a manual, error-prone step.

In PubgDiyEditorActivity, both `onResult` callbacks check `resultInfoBean.state == ResultInfoBean.RESULT_SUCCESS`. On success they call `StringUtil.copyToClipboard` and then toast `resultInfoBean.info`. The first callback copies `configCode.toString()`. The second builds a `JSONObject` from the config items and copies its string form. The only effect on the user's config is therefore a clipboard entry. I want the success branch to perform the write itself. I will use one write action for the single `configCode` and a separate one for the active `configCodeMap`. Each action gets the activity as context and is invoked at that point. Keeping the call inside the success branch keeps the guarantee from the comment: a failed action writes nothing. The else branches stay as they are and only toast.

The write action takes `configCodeMap` rather than the serialized JSON string. The `jsonObject` loop in the second callback then no longer feeds anything, so I still need to check whether it can go. A test should cover three things. A success result triggers exactly one write with the given code or map. A failure result triggers no write. The toast still shows `info` in both cases.